In several fragments, view lookups still carry explicit casts such as (TextView), (ImageView), (CardView) and (RelativeLayout) on findViewById results, along with a needless ViewGroup cast before setting a background. Lint flags these as redundant, and they clutter the code. The goal is to drop them without changing behaviour.

In NewsEventsFragment, textupcoming, ivupcoming, ivpast, tvpast, cardpast and cardupcoming are assigned from view.findViewById with an explicit cast each time. Since the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. The same holds for the snackbar TextView lookups in MemberProfileFragment and RestaurantsAndBarFragment and for rlnodatafound in NotificationListFragment. In MembershipFragment and MembershiprulesFragment, sbView is cast to a ViewGroup only to call setBackgroundColor, which View already has, so the extra local can go.

I keep the inline ((TextView) sbView.findViewById(...)).setTextColor casts. There the result is not assigned, so nothing gives the compiler a target type, and the cast is still needed to call a TextView method. Because inference uses the declared field types, a wrong layout type still fails at runtime just as it does now. This is a pure cleanup, so I only need to confirm that the project compiles and that the snackbars and event cards look the same as before.